The history screen's recover and clear-history callback is hard to read and maintain. It relies on helpers with unclear names for null checks, string equality, resource lookup, analytics and coroutine launching. Each launch also repeats a long positional argument list. The rest of the app is moving to standard Kotlin runtime checks and one shared analytics entry point, so this callback should follow. Recovering a file must behave exactly as before: the same branches and the same tracked event names. It should just read clearly and use the same building blocks as the other screens.

Today the callback takes a HistoryRecord and picks one of three paths. If the record is outside the "Standard" storage class and its expireTime is at or before the current time in seconds, it either shows a retrieving tip (when the record is already restoring) or starts a restore task. Otherwise it goes to the normal recover path, which finishes after a dialog. clearHistory reloads the fragment's historyVM, or throws for an uninitialized property if that view model was never set. The logic is fine. What hurts is the vocabulary. g3.b_2.r, g3.b_2.h, g3.b_2.q, g3.b_2.A and g3.b_2.N are a parameter null check, an equality test, an expression null check, a lifecycle-scope lookup and an uninitialized-property throw, but nothing in their names says so. Builders.launch(scope, null, 0, coroutine, 3) hides the default-argument mask. ErrorMessages.getString and Analytics.logEvent are unclear wrappers.

I'm swapping these for what they stand for. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. Analytics goes through AppConfig.track, which other screens such as the PDF main activity and the home click listener now use as well. The three launches each become one named call: ShowRetrievingTipCoroutineKt.launchShowRetrievingTip, RestoreFileTaskKt.launchRestoreFileTask and FinishAfterDialogCoroutineKt.launchFinishAfterDialog. Each takes the fragment plus the tip text, the record, or both. I could have kept the explicit launch with a named scope helper. But the other callers are collapsing their launches into per-coroutine helpers, and matching that keeps the call sites uniform and drops the magic 0 and 3.

The launch helpers need the closest look. The old code launched on the scope of fragment.getViewLifecycleOwner(), so the work was cancelled when the fragment's view was destroyed. The helpers receive the fragment, not the owner. They must resolve the view lifecycle scope themselves, not the fragment's own lifecycle, or a restore could outlive its view and touch a dead binding. I'm keeping the getViewLifecycleOwner call and its null check at each site, so a missing view still fails early in the same place. The restore and finish coroutines also need their constructors and bodies to still line up with what the helpers pass.

The tip string now comes from fragment.getString with the same resource id and format argument, not from ErrorMessages.getString. Both probably resolve the same text. But fragment.getString needs the fragment attached to a context, and the lookup still runs before the PermissionUtils.isActivityGone check. I'll confirm this callback is only invoked while the fragment is attached, because a detached fragment would now throw where the old lookup might not.

AppConfig.track has to record the same thing Analytics.logEvent did, and the event names stay byte-for-byte: "文件找回-恢复过期文件" for the expired restore and "文件找回-恢复" for the normal recover. Dashboards key on those strings. The expired-and-restoring branch stays untracked, as it is now. Imports for ja.Analytics, u.Builders and y7.ErrorMessages go away. I'll check whether anything else still needs them before removing those types.

Tests should cover the branch table. A "Standard" record goes straight to the finish-after-dialog path. A non-standard record whose expireTime is at or before now/1000 goes to the tip if restoring and to the restore task if not. A record not yet past expireTime takes the normal recover path. The matching event should be tracked in each case except the restoring tip, which tracks none. Nothing should happen once the activity is gone. For clearHistory, a set historyVM should get loadHistory, and a null one should raise the uninitialized-property exception naming "historyVM".